In FrameAnimation.animate, a local variable is named the same as the instance counter `loops`, yet it only flags whether this call wrapped back to frame 0. Readers confuse the two. Please make the return value's meaning obvious without changing behavior.

Right now animate declares a local `loops`, sets it to 1 when frameIndex reaches frames.length or the next frame's duration slot holds -1, and returns it. In that same branch it also runs ++this.loops, which counts completed cycles. Two things share one name: a per-call 0/1 wrap flag and a running cycle count. A reader can easily take the return value for the total count, or misread the increment, especially since the comment says loops counts completed cycles.

I'll rename the local to `wrapped` and leave the field alone, because the field is the real cycle counter and other code probably reads it. This is a pure rename: reset, flag assignment, increment and return stay as they are. Callers that use the return value need no changes. A test should check that animate returns 1 only on the call that wraps, 0 otherwise, and that the loops field goes up once per wrap.